Across the app, view lookups still carry explicit casts such as (TextView) and (ViewPager) on findViewById results. Current SDK and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In PreviewActivity, onCreate assigns titleView by casting the result of findViewById(R.id.action_title) to TextView. initPager does the same for viewPager with a ViewPager cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise and draw redundant-cast warnings. I am dropping the casts and leaving everything else alone: the setContentView-before-super ordering, the click listeners, and the reading of "album_imgs" and "selected_index". A missing extra or an out-of-range index still fails exactly as before.

The same cleanup runs through the other activities, the dialog, the popup window and the adapter view holders, so the codebase ends up consistent. One thing I need to check is whether the project's compileSdk actually provides the generic findViewById. Without it, inference would fail at compile time. The casts stay where the result is used inline and no assignment target exists to infer from, as in AboutActivity's toolbar_title setText. This is purely a source change, so a clean build without warnings is the real check. No new test is needed.